In the face-selection view's drawing loop, the running counter that tracks which face is being drawn is called `selectedIndexTemp`. That name suggests it holds a selection when it only counts faces, which makes the highlight logic hard to read. I want it renamed so the intent is clear, with no change in behaviour.

Inside the `xyPoints?.let` block, `SelectFaceView` walks each face. A local counter starts at 0, is compared with `selectedIndex` to decide whether that face's mask paint gets `facee_touched_color` or `Color.TRANSPARENT`, and is then incremented. The counter is named `selectedIndexTemp`, which reads like a temporary copy of the selection rather than the position of the current face. Next to `selectedIndex` in the same condition, that invites confusion. Renaming it to `faceIndex` says what it is: the index of the face being drawn.

I'm keeping it a rename rather than switching to `forEachIndexed`, even though that would remove the manual counter. A rename stays purely cosmetic and leaves the increment placement and the `selectedIndex != -1` guard exactly as they are. Behaviour must not change: only the tapped face gets the fill, and `-1` means none is highlighted. The name is local, so no other references need updating here. A quick visual check that tapping still highlights the right face is enough.